The local sport-track data source is hard to trust because its method names do not match what they do. A method named for inserting heart rates deletes activities instead, and deleting a single track by id changes a slope field. The names also differ from what the repository expects, and the id types do not line up with the DAO. I want each operation (delete by ids, delete one, delete all, insert, observe, reassign the recording track's id) to be named for what it does and to call the matching DAO action. The insert mapping should also read the current track fields.

Today TrainingLocalDataSourceImpl wraps SportActivityDao behind a SportTrackDao contract whose names are wrong. insertHeartRates(List<Long>) forwards to deleteSportActivitiesByIds, but that DAO method takes List<String>. deleteSportTrack(id) calls dao.updateSlope, and the reworked DAO no longer has that method. clearSportTracks, saveSportTrack, deleteSportTrackById and a no-argument getSportTrack returning a Flow cover the rest. The repository calls observeSportTracks, insertSportTrack and updateSportTrackId on the data source, and it now imports SportTrackDao from the datasource package, so this class probably has to follow that interface.

I will rename the methods to the interface's names rather than keep aliases. deleteSportTracksByIds takes List<String>, which matches the DAO and avoids converting ids. The slope call becomes updateSportTrackId(newId), which calls dao.updateId. The interface notes that the track being recorded holds id -999999 until it gets its own, and the DAO notes that its single-field updates act on that row, so no target id is passed. deleteAllSportTracks, insertSportTrack, deleteSportTrack (for dao.deleteSportActivity) and observeSportTracks are plain renames. In the TrainingDbo mapping, paceKm should read bo.paceKm and sportCode should read bo.sportType.value, which is probably how the model exposes these now. That still needs a check against SportTrackBo. The insert still only builds the training row and still calls toLong on the id, so an id that is not numeric still throws.

Any callers of the old names outside the repository still need a look. Tests should pin down that delete-by-ids passes the string list through unchanged, that updateSportTrackId reaches dao.updateId with the new id and not a slope update, and that insert maps paceKm and the sport type value into the entity.